The composable lambda class that backs the group member list still points at the room screen code. It takes a RoomState, restarts RoomScreen and CustomButton from AwaitAllKt, and casts the composer to a ComposableWrapper type. The group dialog and member list now live elsewhere and use their own state type, so this class is wired to the wrong screens. It should carry the group member list state and restart GroupDialog and GroupMemberList. When recomposition restarts or skips these bodies, it has to reach the right functions, or the group UI will not update.

Right now BlurLambda holds one RoomState and picks a body by switchIndex. Index 0 is the content path. It skips only when the low two bits of the flags equal 2. Otherwise it calls AwaitAllKt.CustomButton through a composer cast to ComposableWrapper. Index 1 restarts AwaitAllKt.RoomScreen, and every other index restarts CustomButton. Both restarts pass ChangedFlags.updateChangedFlags(1). The class is now meant to back the group dialog and its member list, which live in ComposeUtilsKtParts and take a GroupMemberListState. So the field type, both constructors and all three call targets are wrong.

I'll keep the class shape as it is: the same switchIndex dispatch, the same skip test, flags & 1 passed to shouldExecute, the null check on changed, and updateChangedFlags(1) on restarts. What changes is the state type and the targets. Index 1 restarts GroupDialog, and both the content path and the default path run GroupMemberList. For the content path I cast the composer to ComposerImpl, since that is the runtime type that provides shouldExecute and skipToGroupEnd. That needs the androidx.compose.runtime.ComposerImpl import. I could keep ComposableWrapper as a separate adapter, but that only makes sense if it truly wraps ComposerImpl. I still need to check that, and whether anything else uses it. I'll fix the class doc comment too, so it names GroupDialog and GroupMemberList.

Callers that build this class with RoomState have to switch to GroupMemberListState. That covers both the one-argument constructor and the three-argument one, whose middle int is still ignored. I also need to confirm that GroupDialog and GroupMemberList exist in ComposeUtilsKtParts with a (state, Composer, int) signature. A test should check three things. Index 1 invokes GroupDialog and index 2 invokes GroupMemberList, each with updateChangedFlags(1). Index 0 skips only when flags & 3 equals 2. And a null changed value throws on the restart paths.